The album detail screen is hard to read and maintain because it calls helpers with cryptic one- or two-letter names (`w.c`, `aa.a`, `aa.d`, `x.a`, `f.a().a(...)`, `g.h()`, `g.k()`) and even `layoutManager.b(...)` for the list orientation. Nobody can tell from the call site whether something checks a blank string, formats a duration, converts dp or loads an image. The same helpers are used across many other activities.

I want this screen to use clearly named, shared utilities instead, consistently with the rest of the app. Its behaviour must not change.

Right now `AlbumDetailActivity` leans on a handful of helpers whose names tell me nothing. `w.c(id)` decides whether the album id from the intent is usable before calling `onBackPressed()`. The same `w.c` decides whether `summaryUrl` is empty enough to hide `iv_album_detail`. `aa.a(this, iv_audio_entry_way, hasFocus)` drives the playing indicator in `onWindowFocusChanged`. `f.a().a(url, view, g.h(), this)` loads the album header picture, and `g.k()` picks the options for the list thumbnails. `aa.d(item.praisenum)` formats the praise count, `w.b(...)` turns the duration into a clock string, and `x.a(mContext, 150/250)` converts the header heights to pixels. Finally, `layoutManager.b(VERTICAL)` sets the RecyclerView orientation. Every reader has to look these up to know what the screen does.

The need is not a bug in this file. The names hide intent, and the same calls repeat in `AlbumDetailVipActivity`, `SearchNewActivity`, `CateNewActivity` and probably elsewhere. So I want one consistent vocabulary:
- `StringUtils.isBlank` for the emptiness check
- `StringUtils.formatSecondsClock` for durations
- `AppUtils.updatePlayingAnimation` and `AppUtils.formatCountString` for the app-specific bits
- `ScreenUtils2.dpToPx` for dimensions
- `ImageLoader.getInstance().displayImage` with `ImageOptions.homeOptions()` / `smallOptions()` for images

For the layout manager I should just call the real `setOrientation` rather than the short name.

I could leave the short-named classes in place and add descriptive wrappers that delegate to them. That would keep two names for everything and leave the cryptic versions importable, so new code would keep using them. Renaming the call sites to the descriptive helpers, and dropping the old imports, removes the ambiguity outright. Since the sibling activities are switching to the same classes in this same pass, doing this file the same way keeps the codebase uniform.

The main risk is semantics drift. `StringUtils.isBlank` has to treat null, empty and whitespace exactly as `w.c` did; otherwise an album with a whitespace-only `summaryUrl` could suddenly show the detail icon, or a bad id could slip through. I also have to map `g.h()` to `homeOptions()` and `g.k()` to `smallOptions()` correctly, or the placeholders and scaling of the header and thumbnails would change. `formatSecondsClock` must keep the same output format for the "时长" label. `dpToPx` must round the same way, because `top_h` and `top_h2` feed the header alpha calculation.

I am deliberately not touching behaviour around these calls. The blank-id branch still calls `onBackPressed()` without returning. `Long.parseLong(item.duration)` still runs unguarded for `opetype` 2 and 6. Changing either belongs in its own change.

Beyond this file, the new helper classes must exist with those exact signatures. The modulecommon dependency has to be available to this module. The other activities need the same treatment so the old classes can eventually go. For tests, I would pin `isBlank` on null, empty and whitespace strings. I would also pin `formatCountString` and `formatSecondsClock` against known inputs. `dpToPx` should give the same pixel values at a fixed density. Finally, the header image should use the home options and list items the small options.